The DataStore mapping collector no longer builds against the rest of the project. The achievement, card-back and category singletons it refers to are now reached through a static instance field instead of by bare name, the result-type check and the empty level list don't type-check, and the card-back default helper no longer fits. Java code that holds this collector also calls emit with an explicit continuation under two method names that it expects to exist. The mapper should compile again, and those Java callers should be able to drive it. Every mapping case, including the CardBack01 fallbacks, must keep its current behaviour.

DataStoreMapper wraps a downstream FlowCollector and, in emit, picks a mapping by caseIndex. One case unwraps an r3.g0_2 result: on r3.c_2 it emits the carried value, and on r3.h0 it fails. One case turns a comma-separated string into a LevelList. Two cases fall back to CardBack01's drawable id when the unlocked-cards key or the card-back key is missing. The file names achievement objects such as Detective1, Marathoner3Badge and StreakMaster2Achievement, plus TrendingCategory and CardBack01, directly by type.

Those types no longer act as Kotlin objects that can be used as values. Judging by the neighbouring Java code, such as Levels using DefaultTheme.INSTANCE and the level loader using NoTimeLimit.instance and CardBackBlank.INSTANCE, they are probably plain classes that each expose one static field. Most of them call that field INSTANCE, while SpeedsterAchievement, the three StreakMaster achievements and TrophyHunterAchievement call it instance. I plan to import each field under an alias that keeps the old name, so the bodies of the when branches that list achievements and categories stay as they are. The other route is to rewrite every use site as Type.INSTANCE. That touches far more lines, and the lowercase fields make it easy to get one wrong. I still need to confirm the spelling of the field for each class, because a wrong guess only shows up when compiling.

The small typing fixes come next. r3.c_2 is generic, so the is check needs a star projection. The cast to r3.c_2<Any?> right after it already handles reading .a. LevelList(emptyList()) has nothing to infer its element type from, so I will give it UnlockedValue explicitly, matching what the non-empty branch stores. For the card-back defaults, AppUtils.toCardBackId(CardBack01) no longer fits now that CardBack01 is an instance. I will read drawableRes directly from the instance. That should give the same fallback id, but I need to check that toCardBackId did nothing to the value beyond passing it through. If it did, the stored default would change, and already-saved preferences would stop matching.

The Java continuations that collect through this mapper call it by the names f and collect, each taking a value and a Continuation. It is unclear why those particular names are used, but the Java side expects them. I don't want a second copy of the when logic. So f will wrap emit(value) in a suspend lambda and start it with startCoroutineUninterceptedOrReturn on the given continuation. It returns COROUTINE_SUSPENDED when the downstream suspends and the result otherwise, which is the contract a Java caller of a suspend function expects. collect will just forward to f. A collect(value, continuation) overload sits alongside the FlowCollector interface. FlowCollector has no collect method, so I need to make sure it does not clash with anything inherited.

Edge cases stay as they are. A missing unlocked-cards string still defaults to the CardBack01 id, and an empty string still gives an empty list. An empty stored level string still gives an empty LevelList rather than one empty part that toInt would reject. The r3.h0 branch still throws IllegalStateException into the collecting coroutine. Going through f must not swallow that exception. Since the lambda calls emit directly, the exception should travel through the continuation's resumeWith or be thrown synchronously.

A test should drive f with a continuation against a downstream that suspends and against one that does not, and check for COROUTINE_SUSPENDED and the direct result respectively. It should also cover that collect behaves the same as f, and that the CardBack01 fallback for both card-back cases matches the drawable id used before. Finally, it should check that r3.c_2 still emits its payload and that r3.h0 still surfaces the IllegalStateException.